Several names in the voice playback player describe their values wrongly or not at all, and that makes the playback code hard to read and review. The decoder error buffer is called `err2`, which is easy to confuse with the unused `err`. The finish-flag setter's parameter is `fltrue`. The per-second byte count is `secondInByte`, and the progress runnable is `updateProgresBar2`. The countdown formatter holds seconds in a variable called `millis`, and a comment has to warn about it. The names should say what each value holds. Playback, progress and time display must not change.

The player decodes Opus audio and plays it through an AudioTrack. As bytes are consumed it lowers a countdown, `lenTimeOut`, moves a progress bar, and formats the remaining time as hours, minutes and seconds. The logic works, but several local names point the wrong way. In `create_opus_decode` the IntBuffer that receives the decoder's error code is `err2`, right beside an `int err` that nothing ever assigns. `secondInByte` is really `lenByteFile / FULL_LEN_VOICE`, which is bytes per second of audio. The time formatter keeps `lenTimeOut` in a variable named `millis` even though the divisors are 1, 60 and 3600, and a comment has to say "despite the name". The setter takes `Boolean fltrue`, which suggests the value is always true.

I want to fix this with renames alone and keep every behavior the same. `err2` becomes `errCode`, `fltrue` becomes `finished`, `secondInByte` becomes `bytesPerSecond`, `millis` becomes `secondsLeft`, and the runnable `updateProgresBar2` becomes `progressUpdater`. Once `millis` is gone, the "despite the name" wording in the formatter comment no longer fits. I'll keep the note that the value is in seconds, because it explains the units 1, 60 and 3600.

I could also restructure the code, for example fold the unused `err` into the check or post the progress update to the UI thread. I'm leaving those out. The existing comment says the update runs on the player thread instead of being posted, and changing that, or how errors are checked and logged, changes behavior. That deserves its own review and shouldn't hide inside a naming cleanup. So the `err < 0` condition, the log messages, the arithmetic in the threshold `lenByteFileCurr >= (lenByteFile - (lenTimeOut - 1) * bytesPerSecond)` and the zero-duration ArithmeticException path all stay as they are. Only the identifiers change.

Most of the renames are locals or parameters, so no callers are affected. Renaming `setFinishFlag`'s parameter doesn't touch its signature. `updateProgresBar2` is different because it is a field with package-private access, not a local. Other classes in the same package could reference it, so I still need to search the project for it before renaming. Inside this class the one use in `updateProgresBar` has to move to `progressUpdater`. I also have to rename every reference to each local consistently. That covers the three log lines that read the error buffer, the division and the threshold comparison for `bytesPerSecond`, and the whole division and modulo chain for `secondsLeft`. If I miss one, the build fails, so the compiler will catch it.

There are some edge cases I need to keep in mind. The formatter reassigns its variable with `%=`, so `secondsLeft` has to stay a mutable local `long`, just as `millis` was. The `bytesPerSecond` initializer of 0 stays, because it is declared before the try block. The new names must not shadow any existing field, and I don't expect `errCode`, `bytesPerSecond`, `secondsLeft` or `progressUpdater` to do so, though a quick search will confirm it.

For tests, nothing observable should change, so any checks should pin down the current outputs. The time formatting should still give "01:02:05" for 3725 seconds, as the existing comment states. The countdown threshold should still step once per second's share of bytes, so 96000 bytes over 10 seconds should give steps of 9600 bytes. The progress value passed to `updateProgresBar` should still be `FULL_LEN_VOICE - lenTimeOut`. A clean compile plus a short playback that checks the progress bar and timer would show the rename left behavior alone.